The shared bottom sheet navigator now has a single API, and the EPUB reader's bottom sheet drawer still uses the old one. It calls `Content` with the old parameter names, passes a "provide empty" lambda argument to its curtain wrapper, and builds `BottomSheetData` and `ScrimColors` with field names that no longer exist. It also goes through wrapper composables instead of the feature screens. The PDF reader, player and parallel reading sheets are moving to the same API. The EPUB app and user drawers should work the same way, with no change to how sheets look or behave.

The drawer maps each `EpubBottomSheetUiState` (catalog, content actions, quotes, note management, onboarding, footnote, settings, and the user-side catalog and onboarding) to a call on the bottom sheet navigator's `Content`. Right now each call passes `data`, `onClose` and a `content` lambda that takes a `provideEmpty` argument, and hands that argument to `CustomEpubContentWithCurtain`. The base sheet data is built with `isDraggable`, `sheetPadding`, `sheetBackground`, `contentBackground` and `dispatchScrollForTouchableViews`. Its scrim uses `defaultHeader` and `defaultFooter`. None of these match the unified navigator. The other readers are switching to `bottomSheetData`, `onHidden` and a `sheetContent` block whose receiver is the navigator scope, so this file has to follow.

The rename is mostly mechanical, but I want each old name mapped to its real meaning and not just its position. `defaultHeader` becomes `fullScrimColor` and `defaultFooter` becomes `halfScrimColor`. The landscape override in both the app and user drawers only sets the first color, so it should become `fullScrimColor`. `sheetPadding = 0.dp` maps to `sheetElevation`. Background and content colors map to `sheetBackgroundColor` and `sheetContentColor`. `isDraggable = false` becomes `skipHalfExpanded = false`, both in the base data and in the portrait branch of `BaseSettingsContent`. The phone-landscape expression `!isPhone || orientation != LANDSCAPE` keeps its logic and now feeds `isNeedSystemPadding`. `CustomEpubContentWithCurtain` takes the scope as `this` instead of the lambda parameter. Its other arguments stay: the `false` that hides the drag handle and `isNeedCustomPaddings = true` for onboarding.

I also want to stop routing through `AppCatalogContent(bottomSheetState)`-style wrappers that take the whole UI state. The drawer should call the feature composables directly (`AppCatalogContent`, `ContentActionSheetContent`, `QuotesContent`, `NoteManageContent`, `OnBoardBottomSheetContent`, `UserCatalogContent`, `FootNoteContent`, `SettingsContent`) and pass only the fields each one needs. That keeps the screens independent of the sheet state types, and it matches how the PDF and player drawers already pass unpacked data. Footnotes then pass plain `noteNumber` and `noteText` with `onCloseClick`, instead of building `stylableText` here. The app and user onboarding sheets can share `OnBoardBottomSheetContent(bottomSheetState.onClose)`.

One behavior needs care. The app catalog, quotes and note sheets currently call `onClose()` and then `bottomSheetState.onBack.invoke()`. Once the states are unpacked, the back action only closes the sheet, and the catalog gets `onClose` directly along with `goToBookmarkScreen`. I still need to check whether the states keep an `onBack`, and whether anything relied on it running after close. The comments should describe what the code does now.

I also need the curtain padding values in one place: 20.dp top padding for orientation and 25.dp horizontal padding for landscape. Private file-level modifiers can probably replace values inlined in the curtain's inner column, since onboarding's custom-padding path skips the landscape modifier. I still have to confirm where the curtain applies them. The imports grow to cover `padding` and the feature screen packages.

Tests should pin these down:
- In landscape, the drawer data's `fullScrimColor` uses the dark color at 0.15 alpha or the light background, depending on theme.
- The base data keeps both scrim colors with their alphas.
- `isNeedSystemPadding` is false only on a phone in landscape.
- Portrait settings sets `skipHalfExpanded = false`.
- Each sheet's close action reaches `onHidden`/`onClose`. Onboarding uses the state's own `onClose`.